The favorites mappers between remote entities and domain models use field names that no longer match the models. The domain Favorite, ProductDetail and the remote request bodies use names like publicHash, isPublic, isDefault, isSavedForLater, listId and toListId. The mapping code still passes the old names such as hash, public, default, savedForLater, favoriteId and listId. The goal is for these mappers to use the same field names as the models on both sides, so the favorites feature builds and each value lands in the correct field.

Today FavoriteRemoteEntity.toDomain builds a Favorite with hash, public, default and savedForLater. ProductDetailRemoteEntity.toDomain passes favoriteId. The toRemote functions for AddFavoriteListRequestBody, MoveFavoritesProductsRequestBody and MoveProductsFromFavoriteListRequestBody pass public and listId. The source sides already read isPublic, isDefault, isSavedForLater, publicHash, listId and toListId. So the naming on the models has been aligned, probably in the model classes edited alongside this file, and the mappers are the part still using the old parameter names.

The fix is to rename the named arguments at each construction site to match the model properties. A Favorite gets publicHash, isPublic, isDefault and isSavedForLater. A ProductDetail gets listId. The add-list remote body gets isPublic. Both move-products remote bodies get toListId. I keep everything else in each mapper as it is: the null defaults ("" for strings, false for booleans) and the "mobile-app" fallback for sourceId. I prefer renaming here over adding compatibility aliases on the models, because aliases would leave two names for one concept. The remote entities' names also matter for serialization. If a serialized name is derived from a property name rather than an explicit annotation, a rename could change the JSON key. I still need to check how those remote request entities map to the wire keys.

Other callers of the renamed domain properties, such as UI code reading favorite.public or productDetail.favoriteId, probably need updating too. A mapper test should pin two things. First, that each remote boolean and hash flows into the matching domain field, with nulls mapping to false or "". Second, that toListId reaches the remote move bodies unchanged.